The editor panels are littered with casts that do nothing. Examples are (String) in front of toString() or getAsText(), and (boolean) in front of isSelected(). There are also casts on map lookups whose element types are already known. Each one raises an unnecessary-cast warning and makes the getters harder to read, so real warnings get lost in the noise. The redundant casts should be cleaned out across the panels and property editors. Behaviour must stay exactly as it is, including the existing exceptions on null or bad values.

In this header panel the getters such as getNameField, getDescriptionField, getInheritField, getOwnerField and getCalendar return (String) ivXxx.getValue().toString(). toString() already returns String, so the cast has no effect. The same holds in getPriorityField, where the parsed text is wrapped in a cast before going into new Integer. It holds too for the update-history line, which casts ph.getAsText(). In this file every one of these casts can go without touching the types. The compiler flags them, and that is the whole reason for the cleanup. Nothing is actually broken.

I am deliberately not using this pass to "fix" the behaviour that the comments describe. A null editor value still throws NullPointerException from toString. A non-numeric priority still throws NumberFormatException, and shortValue still wraps values outside the short range. Changing any of that would mean a different pass with its own review. In the other files I keep the same rule. I drop (String) on getAsText, getErrorMessage and getSortingValue. I drop (boolean) on isSelected and (TextConstraints) on a fresh constructor. I drop the (String) and (Integer) casts on the status-factory map lookups. Those only compile if the factory maps are already generically typed, so I need to check that those signatures really are parameterised. In the item listener, (String)lTmpVal must stay, because lTmpVal probably isn't declared as a String. I only remove the cast on getAsText() there. The comparison still uses != by reference, and I leave that alone. The (String) on getSelectedItem() in OpcTaskEditor also stays, since that method returns Object.

No new tests are really needed beyond a clean compile with no unnecessary-cast warnings. At most, a quick check could pin down that the getters return the same strings as before, and that a non-numeric priority still throws NumberFormatException.